After balancing open/close instructions such as "if" with "end-if" or parentheses, the closing element stays in the tree as a sibling right after the open element. This clutters the AST with markers that carry no further meaning. Once a pair is balanced, the closing element should be gone, with the open element holding the content in between.

Also, isolating by delimiter on a list that mixes delimiters with other elements should group only within the delimiters' own parents.

Today `balanceInstruction` keeps a stack of open elements. On a matching close it pops the start, has it adopt the siblings up to the close element via `adoptFollowingSiblingsToElement`, and marks it `balanced="true"`. The close element stays in place, so the shape reads `if(...) end-if` and `left-parens(...) right-parens`. The close carries nothing the balanced start doesn't already express. I'll call `elem.detachFromParent()` right after marking the start balanced, so the close is removed only for a matched pair. Unmatched closes stay and are still marked in error. The javadoc must say the close element goes.

I also noticed `isolateByDelimiter` iterates `getParent()` of the whole list, not just the delimiters. A mixed list would group children of unrelated parents, so I'll filter with `retain(delimiter)` first.

The test shape must drop `end-if` and `right-parens`. It should still confirm the `end-if` text is retrievable from `list`, since the detached element remains in that list even though it has left the tree.